The sheet context menu must send an empty argument bundle with its exit-action-mode command, but the keyboard utilities only build argument bundles for paste. Callers need a plain empty bundle from the same place, and the utility class should allow subclassing.

Today KeyboardUtils is a final class with a private constructor. It holds shared static state: the cached InputMethodManager, keyboardShown and activeView. It also has showKeyboard helpers and builders for the paste command's argument bundles. The sheet context menu leaves action mode before most actions by sending CommandIds.EXIT_ACTION_MODE. That command carries no arguments, yet the class has no helper for an empty bundle. I am adding a static helper that returns a new Bundle on every call. I prefer this to one shared static empty bundle because Bundle is mutable, and a receiver that writes into it would leak values into later commands.

Some other code probably wants to extend the class, so I am dropping final and making the constructor protected. The static fields stay shared across any subclass. Static methods can only be hidden there, not overridden, which is worth keeping in mind. The sheet menu call site and the other changed files still need a look to confirm they compile against this. A test should check that the helper returns an empty bundle and a distinct instance each time, and that the exit command receives it before the mode is reset to NORMAL.